In the payment methods manager, a group spacer sometimes disappears between categories, depending on how many items the category holds. Also, when binding a card fails, the user sees nothing and the screen just stays put. Every group after the first should get a spacer, and a failed binding should show the usual card operation error.

The list builder sorts the categories with CategoryComparator and adds a GroupSpacerItem before each group unless groupPosition is 0 or equals listItem.lastIndex. But listItem is that category's own item list, not the list of groups. So the second check compares a group index against an unrelated item count and drops a spacer whenever the two happen to be equal. Switching it to the groups' last index would still be wrong, because a spacer goes before a group and the last group needs one too. The right rule is simply groupPosition != 0.

In the card binding onError, we report to analyticsDelegate and log through Logger, but the view never hears about it. I'll call viewState.showCardOperationError(), which the view state probably already offers for other card failures, and keep the analytics and logging as they are. Tests should check that N groups produce exactly N−1 spacers whatever the item counts, and that a binding failure calls showCardOperationError once.